When a goods reply comes back but cannot be decoded, tapping an order in the goods order list still opens the payment page. That page then has no goods info set under the PAYSIGUANJIA keys. The page should open only when the goods reply decodes. Separately, order thumbnails whose URL contains a '%' character fail to load or throw, and they should load from the URL exactly as given.

In GetNode, a worker thread fetches the replies and stores the results in the application under the PAYSIGUANJIA keys. The goods reply in strSiGuanJiaRequest is decoded into a SiGuanJiaShouYeNode, and PAYSIGUANJIA_INFO is set only when DecodeJson succeeds. A failed decode is silently ignored, and the string stays non-null. The code that starts the payment page probably gates on that string being non-null, so a reply that cannot be decoded still opens the page without its goods info. The smallest fix is to null out strSiGuanJiaRequest when decoding fails. The existing non-null check then stands for "decoded". I don't have to add a separate flag or touch the launch condition, though I still need to confirm that condition reads this variable after the decode block. The javadoc should say the goods reply must decode, not merely be non-null. A test should show that an undecodable goods reply opens nothing and that a valid one still opens the page.

In getView, the thumbnail URL goes through String.format with the URL as the format string. Any '%' in the path, such as percent-encoded characters, gets read as a format specifier, which can throw or corrupt the URL. The call does no formatting, so I pass strImgPath directly to setUrlDrawable.